Several methods in the OData protocol implementation carry one-use temporary variables that add lines without adding meaning: entity-set names, the V2 property lookup, and the integer-to-double and real-to-boolean value conversions. The V2 result set's close method also ends in a bare, redundant return. I'd like these spots tidied so the code reads more directly. This is cleanup only: listing, metadata exploration and value conversion must behave exactly as they do now.

Today the loop over metadata.getEntitySets() stores each es.getName() in a local before adding it to the result list. The V2 property walk fetches the property as an EdmTyped and then casts it to EdmElement in a separate statement. In the value-conversion switches, the INTEGER case parses value.toString() into a double named num before calling addDouble, and the REAL case casts to Double, stores num, then calls addBoolean with num != 0. Each temporary is used exactly once, so I fold the expression into its only use. Evaluation order and the values passed are unchanged, so "42" still becomes 42.0 and a non-zero real still yields true. Inlining the num locals has a side benefit: a local declared in a case without braces is scoped to the whole switch, so removing it keeps a later case from colliding with the name.

Dropping the EdmTyped local may leave its import unused, which still needs a look. In the V2 result set, close keeps its comment that nothing is released and just loses the trailing return. No callers change. Existing tests should pass untouched; a useful test would fix the behaviour that must not move: the integer-to-double conversion via text, the real-to-boolean rule for zero and non-zero, the order of entity-set names, and that complex V2 properties are still detected after the inlined cast.